Copying permissions between scope values goes wrong when two scope values share a name but belong to different scope definitions. Each copy entry point treats them as the same, or ignores the scope definition altogether, and quietly returns -1 without copying anything. So ACLs cannot be copied from "north" in one definition to "north" in another. Separately, importing a permission template drops ACTION permissions, because the action named in the exported XML is never found. Copies should be refused only when source and target really are the same, and action permissions should survive a template import.

PermissionService has several entry points for copying permissions. Each one has a guard meant to stop a copy onto itself. copyPermissionFromScopeValueToScopeValue compares sourceScopeValue.getName() with targetScopeValue.getName(). Both object-based copyStaticACLFromScopeAndGroupAndInsertIntoScopeAndGroup overloads compare scope value names and userGroup. The string-based variants are worse. Their first operand is targetScopeDefinitionName.equals(targetScopeDefinitionName), which compares a value with itself and is always true. The scope definition is never really checked, so an area "north" and a district "north" are treated as identical, and the methods return -1 without copying.

The cause is that names are used as identity. A scope value is only unique within its definition, and the gwid is its real identity. For the object-based methods I compare getGwid() on both scope values and keep the userGroup comparison where it already exists. The string-based variants only have names, so there I fix the first operand to sourceScopeDefinitionName.equals(targetScopeDefinitionName). With that, the three names together identify the scope value and the group. I could resolve the names to entities and compare gwids, and the second string variant already does those lookups. But a simple name comparison is correct once the definition is part of it. In that variant the guard stays after the four lookups, so missing entities are still reported first. Comments that describe the old self-comparison need rewriting, because they currently document the bug as intended behaviour.

Edge cases: getGwid() returning Integer means equals works across boxed values. A null gwid would throw, but these objects come from the database, so that is probably fine. For the string-based guard, a null sourceScopeDefinitionName would now throw a NullPointerException where it previously did not. Callers probably always pass it, but I should check. The overload that delegates to another repeats the same check, and both copies need to stay in sync.

The template import has a related problem. createTemplatePermissionFromScopeValue resolves ACTION entries with actionService.selectByGwid(new Action(fkObjectName)). It builds an Action from the exported name and looks it up by gwid, so it probably never finds a match, and the action permission is logged as missing and dropped. Classes and projects are resolved by name. Actions have no name-based selector I can rely on, so I filter actionService.selectAll() on getName() and guard against a null fkObjectName. This is linear, but templates are small. If action names repeat across classes, findFirst picks one arbitrarily. That limitation is worth noting, but it is no worse than the current behaviour.

The tests should pin down the following. Copying between two same-named scope values in different definitions returns the copied count through the string entry point, the object overload and copyPermissionFromScopeValueToScopeValue, and the target ends up with the permissions. Copying the same definition, value and group onto itself, by name or by object, still returns -1. The template round trip should include an EXECUTE permission on an ACTION and expect it on the imported scope value alongside the CLASS and PROJECT entries.

I'll also check other callers that may rely on the name-based -1, such as UI paths that copy between same-named values expecting a no-op. With gwid comparison those now perform a real copy, which is the intended behaviour.